The Thermo RAW and Bruker scan-loading dialogs each contain their own nearly identical loop. That loop walks the chosen files, runs the vendor converter, stores the scans, collects the scan numbers that failed per file, and queues the first new profile of each file for the tree. The per-scan rule that turns a converter line into peaks, and that marks a scan as failed when it has no line, is also copied in both places. A fix to either piece has to be made twice and can drift. I want one shared behaviour for these vendor loaders, with loading results, error reporting and cancel handling unchanged.

Today getMultiFileSelScanDataMap in the Thermo dialog builds a LinkedHashMap of errors. It sets itsToBeAddedInTreeProfileNoListsList to null if any selected file is already loaded, otherwise to a fresh list. It then loops over itsSelectedScanDataObjList and breaks with isParsingStopped when the progress dialog's option is 2. For each file it sorts the scan numbers, calls runConverterForScanData with the Thermo reader exe, and hands the token map to a private storeScans. Inside storeScans, each scan's tokens 1 and 2 go through LoadWiffScanDialog.createProfileDetails. A missing result adds the scan to the error list and bumps the progress bar. The Bruker loadScans carries the same outer loop and the same per-scan step, differing only in how it finds the folder path and in the converter arguments.

The cause is plain duplication. The outer loop has no vendor-specific part except the converter call, so I am moving that loop into LoadScanDialog as storeSelectedFileScans. It keeps the same error map, tree-list logic and cancel check, and calls a protected storeFileScans(fileName, scanNoList, errorList, progress) for each file. The base version returns an empty list. Each vendor dialog overrides it and runs its own converter inside it. That is why the converter call moves into storeFileScans here, and why the token map stops being a parameter. The per-scan conversion becomes a protected static getConvertedProfileDetails. It adds the scan to the error list and advances the progress bar itself, so the caller only does continue on null.

I considered passing the converter call in as a parameter, or keeping the loop in each subclass and sharing only the per-scan helper. Overriding one method is simpler for these dialogs. Bruker needs extra state, the isLineData flag, which it can keep in a field set before it calls the shared loop. Thermo needs nothing more. Once the loop is gone, LinkedHashMap is no longer used in this file, so its import goes.

Edge cases stay the same. A cancel (option 2) before a file is processed still sets isParsingStopped and stops. A file with no successful scans adds nothing to the tree list. If any file is already loaded, the tree list stays null. The error map stays in selection order and keeps only files that have failures. A scan without tokens is still counted on the progress bar exactly once, now inside the helper, so the caller must not count it again.

A test should load a couple of Thermo files where some scans have no converter output. It should check that the returned map lists exactly those scan numbers per file and that only the first new profile of each file reaches the tree list. It should also cover cancelling midway and check that the progress bar advances once per failed scan. The same should hold for Bruker with line data on and off.